The float window code compares the controller's mode against a bare number 2 in several places, including the lifecycle callbacks that recover or hide the float window when the app moves between background and foreground. Nobody reading these checks can tell which mode 2 means. We want these checks to say plainly that they mean the windowed mode, with no change in behavior, so that later edits to the modes don't quietly break recovery.

Today the lifecycle callbacks read FloatWindowController.mode and test it against 2 in three places. On return from background, the test appears in a debug log and in the condition that calls recover() when the per-user "_float_window_auto_recover" flag is set and floatWindow is non-null. In the other callback, it appears in the condition that calls hideForRecover() and clears the auto-recover flag when "_float_window_need_recover" is set. The same literal turns up in the click listener that sets the mode and in the page-finished check of the web view client. Each of these sites has to agree on the value, so I'm replacing the literal with a named constant on the controller. A local constant in each file would let the copies drift apart. The named value must be exactly 2, or the recovery logic changes behavior.

The web chrome client compares controller.state, not mode, against the same value. I'll give it the same constant so the literal is gone everywhere. Still, whether state and mode really share one value space needs a look. Tests should check three things: recover() runs on return to foreground only when the mode is windowed, auto-recover is set, and floatWindow exists. hideForRecover() runs and clears auto-recover under the need-recover condition. Neither path runs for any other mode.